The order screen breaks in two cases. Watching an order whose ID has no stored row yet makes the stream error out instead of waiting for the order to arrive. Renaming a product fails inside its background save, so the new name is never stored. Both should just work: the screen waits quietly, and the rename is saved.

In GetOrder, the filter on the async RealmResults checks `orders.first()!=null`. With Realm, `first()` on an empty result throws rather than returning null, so the guard cannot do its job. Until the order is stored, the flowable errors and the subscription stops. Checking `!orders.isEmpty()` says what is actually meant: pass only loaded, non-empty results, so that `orders.first()` in the subscriber is always safe. The loaded and null checks stay as they are.

In updateProductName, the code already makes an unmanaged `copyProduct` on the calling thread so the async transaction can read `order_id`. But the inner query still reads `order_product_id` from the managed `product`, which is probably illegal from the transaction's thread and throws. I read both ids from `copyProduct`, and I update the comment so it no longer mentions only `order_id`. A test should open GetOrder on a missing ID and then insert the order, expecting the LiveData to post it. Another test should rename a product and then find the joined `en_ar` name stored on the right order product.